The test for the "remove ads" upgrade flow only checks that the premium store page opens and that the no-ads redirect endpoint is called. It never checks what is sent there. It should also confirm that the store link, tagged with the Premium referrer, reaches the server, so tracking regressions get caught.

Today the test in UserPreferencesActivityTest waits for the settings screen to start an activity. It asserts that the activity's data equals the premium URI and that the last path the AdServer saw is /android/ad/noads_redirect.pl. A change that drops or mangles the market parameter in the request body would still pass. I want one more assertion on the body the server recorded for that path, via server.posted keyed by the path. I should check that posted holds the full body for a POST.

I'll assert that the body contains "&market=" followed by URLEncoder.encode of premium plus "&referrer=utm_source%3DPremium" in UTF-8. This builds the expected value the way a form encoder would, including the double encoding of the already-escaped %3D, instead of my hand-writing a percent string. I'll use contains rather than equality so other parameters and their order don't matter. The leading "&" pins market as a separate, non-first field. This needs the java.net.URLEncoder import. The method must allow the checked encoding exception, which probably already holds, but I'll check its throws clause.